In the notes AI panel, tapping the "语音" (voice) button starts listening straight away, even when the app has never been granted the microphone permission. Voice input then fails or does nothing. The button should get microphone access first. If the user refuses, the panel should show a clear error saying the microphone permission is needed for voice input.

Right now the voice button's onClick calls engine.listenOnce directly. It passes two callbacks: one appends the recognised text to input, the other sets error. Nothing checks RECORD_AUDIO first, so on a fresh install recognition probably fails with an unhelpful engine error. The activity probably already has a permission helper, ensureMic, which takes a callback with a boolean. I'd rather reuse it than register a separate launcher inside this composable. The interpreter flow in the toolbox needs the same grant, so one path keeps the behaviour consistent.

The button gets the activity by casting LocalContext (ctx) to MainActivity. If the cast fails, as in a preview or an unusual host, the tap quietly does nothing. I accept that. When the grant is denied, I set error to "需要麦克风权限才能语音输入" and return early without calling listenOnce. When it is granted, the existing listenOnce call runs unchanged. A test should cover both outcomes: with RECORD_AUDIO granted, a transcript is appended to input; with it denied, the permission error text appears.